Users who forget their password have no way to reset it in the app. They should be able to get a code sent to their phone number or e-mail address, enter that code with a new password, and then return to the login screen. The registration screen must keep working unchanged for users: the phone and e-mail registrations still go through, the complete buttons still come back on after a failed request, and code errors are still shown. Today the registration screen's loading indicator is also never dismissed when a request ends, and that should be fixed.

RegisterActivity implements RegisterView for AccountPresenter. The view methods it overrides are named for registration only: setPhoneRegisterEnabled, setEmailRegisterEnabled and onLoadComplete. It also overrides fetchDeviceList. Its hideLoading is empty, so the spinner started by showLoading stays up after the presenter finishes. The phone register path calls presenter.registerPhone(phoneNumber, password, smscode), and the e-mail path calls registerEmail the same way.

I want the password-reset screen to reuse AccountPresenter and the same RegisterView contract. Its flow is the same: an account, a code and a new password, split by phone or e-mail. A second interface for it would mean a second presenter or casts inside this one. So I generalise the contract instead. The button hooks become setPhoneActionEnabled and setEmailActionEnabled, and success becomes onAccountActionSuccess. I add showInputError and showFieldError for format errors and for codes the cloud refuses, plus onEmailCodeSent, resetSendCodeButton and onPasswordModified for the reset flow. RegisterActivity then has to follow the renames. Both error hooks can show a toast. onEmailCodeSent and onPasswordModified stay empty here, because this screen neither sends reset codes nor changes passwords. I make resetSendCodeButton post message 102 to the activity's own handler. I believe 102 is the case that stops the code countdown and re-enables the send button, but that handler still needs a look. fetchDeviceList loses its @Override because the contract no longer declares it. The method can stay as a harmless empty one.

The presenter's register methods now take the code before the password, to match the reset call. This is the risky part. Both arguments are Strings, so a caller that keeps the old order still compiles but quietly sends the password as the code. Both call sites here must change to registerPhone(phoneNumber, smscode, password) and registerEmail(emailNumber, emailSmscode, passwordE). Any other caller of those methods needs checking too. hideLoading should call dismissLoading so that the failure and success paths both clear the spinner. The presenter also moves to getContext2() on the view. That change lives in BaseView and its implementations, so it needs checking in the other files.

A test should pin down the argument order: with distinct code and password values, the presenter has to receive the code in the code slot for both phone and e-mail registration. It should check that a failed registration calls setPhoneActionEnabled(true) or setEmailActionEnabled(true) and that the button becomes enabled again. It should check that hideLoading actually dismisses the indicator, and that onAccountActionSuccess still opens LoginActivity with the task cleared.